The secure backend API (the "key", "new-key" and "ref" calls made through the libbox engine) needs a backend IP address to connect to. Today there is no single place that supplies that address. It should come from the config cache, and it should avoid a new network request on every call while a recent answer is at hand. It should also still return something usable when the live request comes back empty, so calls made on connect do not fail for lack of an address.

The config cache can already request the client IP through requestClientIp. It keeps timestamped entries in resolvedIps, has a storeResolvedIp helper, keeps defaultValues, and stores values in shared preferences under prefsName. What it lacks is an accessor that the new secure API transport can call for the address it passes to libbox along with the API domain. I'm adding getApiIp as a suspend function that first calls load() and then reuses the in-memory entry under resolvedApiIpKey while it is younger than refreshIntervalMs, which is five minutes.

When the entry is missing or stale, I call requestClientIp. If that returns blank, I fall back in order to the stale in-memory value, then the trimmed lastApiIpKey preference, then the api_ip default, then app_ip. I put api_ip before app_ip on purpose, because api_ip is the more specific key. Keeping the stale value ahead of the stored preference means a momentary failure still returns the most recent answer. I write a result back through storeResolvedIp only when it is non-blank, so an empty result never overwrites a good earlier value. The function can still return an empty string if every source is empty, and the caller probably needs to handle that.

Tests should check these cases. A fresh cached entry skips the request. A stale entry triggers the request but comes back when the request is blank. The fallback order is preference, then api_ip, then app_ip. A blank result is never stored. I also need to confirm that storeResolvedIp writes both the timestamp and lastApiIpKey, so the preference fallback keeps getting filled.